The connectivity check in HandleMenu crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets, and probably also on devices without Wi‑Fi. The check should run without crashing and report whether whichever network the device does have is connected.

The check asks the ConnectivityManager for network info at index 0 (mobile) and index 1 (wifi), then calls getState() on each result at once. getNetworkInfo returns null when the device has no such network type, so on hardware without a mobile radio the first call fails before Wi‑Fi is even looked at. Each connection type then counts as connected if its state is CONNECTED or CONNECTING.

I'll hold each NetworkInfo in a local and treat a null result as having no state, leaving the state null. Comparing a null state with NetworkInfo.State.CONNECTED or CONNECTING is false, so a missing network simply does not count as connected. The rest of the comparison logic can stay as it is. A test should mock the manager to return null for type 0 and a connected info for type 1, and expect a connected result with no exception. It should also check that null for both types gives not connected.